The bottom tab model stores the tab icon drawables in fields named as if they were message IDs, `tabMsgId` and `tabBackMsgId`. That misleads anyone reading the tab setup code. The names should say what the values really are, the normal and alternate tab icons, with no change in behaviour.

`MainTab` holds a text resource, two drawable resource IDs and a fragment. The activity sets the tab text from `getTabTextId()` and passes the two ints from `getTabMsgId()` and `getTabBackMsgId()` straight to `ImageView.setImageResource`. So they are icon drawables, not message IDs. `showTabBackIcon` and `showTabIcon` already use the word "icon", which makes the getter names look even more wrong. The likely cause is a copy-and-paste name that was never corrected. The fix is a plain rename to `tabIconId`/`tabBackIconId`, covering the fields, the constructor parameters and the getters. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing.

Beyond `MainTab`, every caller has to switch to the new getters. In this activity those are the tab-building loop and the two show-icon methods. Any other code that still calls the old getters needs a look, because it will fail to compile. Constructor call sites keep the same argument order, so they should not need edits. Behaviour does not change, so a test only has to confirm that each getter returns the value passed to its constructor argument.